The token-refresh branch of JwtFilter is hard to read because its local variables have vague names. The freshly built access token is called `nowToken`, the Redis key for the current access token is called `format`, and the value read from the cache-token key is called `str`. Anyone reviewing the refresh and grace-period logic has to trace each name back to where it is assigned to work out what it holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, since this path runs on every authenticated request.

When the Redis refresh-token time matches the token's claim and the presented token is the current access token, this part of the filter builds a new access token. It stores the old token under the cache-token key for `CACHE_TOKEN_EXPIRE_TIME` seconds and writes the new token under the access-token key for `REDIS_EXPIRE_TIME` seconds. It then logs the subject in with a `JwtToken` wrapping the new token and sends that token back in the response header. If that condition fails, it reads the cache-token key and compares the value to the presented token. On a match it logs in with whatever is currently stored under the access-token key.

The problem is only naming. `nowToken` suggests "the current token", but it is actually the replacement, which is confusing right next to `token`, the one the client sent. `format` describes how the key is built rather than what it is. `str` says nothing. I'll rename them to `newToken`, `accessTokenKey` and `cacheToken`. Those names line up with the `ACCESS_TOKEN_PREFIX` and `CACHE_TOKEN_PREFIX` enums and with the existing comments about caching the old token.

I'm deliberately not pulling the other repeated `String.format(...)` key expressions into variables, even though the code invites it. The access-token key is built again inside the `if` condition and in the fallback branch, and the cache-token key is built inline in `setExSeconds`. Reusing `accessTokenKey` in the fallback would mean moving its declaration out of the refresh block. That is a structural change, and I want to keep this purely a rename. The order of Redis writes, the expiry values, the header names and the log messages all stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Existing tests should pass without edits. If tests exist, they should cover three cases. In the refresh path, the response header carries the same token that was stored under the access-token key. In the grace path, a presented token equal to the cached one logs in with the current access token. Otherwise, neither branch returns true.